The settings menu headers need to show the card holder's name for the selected account. Right now the settings code can't read a holder name from an AccountData, whether it is a single or a multiple account. Without that, the headers can't show who the card belongs to.

The settings code already gets the selected account through getSelectedAccountData. It also keeps small extension accessors grouped in regions, such as CardFace.cardNumber and ContactMessageAdapter.messageList. What it lacks is a single way to get the holder name from an AccountData. The name is kept as accountName on both SingleAccountData and MultipleAccountData. I probably can't count on a shared accountName property on the base AccountData, so a plain property read won't do.

I'll add a username extension on AccountData in a new region for the menu headers. It uses a when over the two concrete types and returns accountName from each. That keeps the header code from repeating the type checks. Any other subtype yields null, so the result is nullable and the header has to handle a missing name. This means importing AccountData, SingleAccountData and MultipleAccountData. A test should check that each of the two known types returns its own accountName and that any other AccountData gives null.